The app keeps several parallel model classes for an episode and its playable sources, and the stream-choice dialog still works with the old stream-specific pair. The loaders, home content and other dialog listeners are moving to one shared episode type and one shared media-source type. This listener has to work with those same objects, so that picking a stream from the details screen keeps opening, resolving or playing the right source. Otherwise the list handed to it no longer matches the types it casts to.

Today StreamChoiceListener, in action 0, casts its stored list to a list of streams.SourceItem and the selected object to streams.StreamItem. It uses the row index `which` to pick a source. When the player type is 1, or on the other branch, a source whose getExternal() returns 1 is sent to an ACTION_VIEW intent on its link. A source needing resolution goes through the resolver, and anything else reaches presenter.playSource or loadSource with the media, the link and the source item. Nearby code such as HomeContent, ActionClickListener and the other dialog listeners now carries episodes.Episode with its getVideos() list of app.sources.MediaSourceItem. That means the casts here would probably fail at runtime once callers pass the new objects.

I am switching the imports and casts to MediaSourceItem and Episode rather than adding adapters between the old and new classes. Keeping both models alive would only spread the duplication further. The shared source type calls the flag for links handed off to another app getEmbed(), so both places that checked getExternal() now check getEmbed() == 1. The branch order and the ACTION_VIEW behaviour stay as they are. getNeedsResolve(), getLink() and getStreamDisabled() keep their names on the new type.

AnimeDetailsPresenter's playSource and loadSource, and the resolver callbacks, probably still need a look to confirm they accept Episode and MediaSourceItem. A test should check three things. A source with embed set to 1 launches a view intent under both player types. A source needing resolution goes through the resolver. A plain source reaches playSource with the Episode and the source at the tapped index.